The flight-calendar and order controller (DxApiController) no longer compiles against the project. It still refers to model, plugin, client and helper classes under packages the project does not provide. It also uses several unclear short names for its call handle, its logging, its date construction and its request cancellation. The controller should build again against the project's own booking models, network plugins, ApiClient and CalendarUtils. The inspiration calendar, order submission, order retrieval and cancel-all behaviour callers depend on must stay exactly as it is today, because the search and booking screens use this object directly.

Today the controller imports AirSearchRequest, InspirationAirCalendarResponse and the three plugin types from com.travel.dapi packages, and ApiClient and CalendarUtils from com.travel.mobile.common. Two public functions return `l.e_2?`. It logs through `p.a.a.a` and `p.a.a.b`. It builds departure times with `n.b.a.b(...)` and cancels requests with `getHttpClient().k().a()`. None of these resolve against the project as it stands. The things they stand for are clear from how they are used: the DAPI InspirationApi hands back an OkHttp Call, the departure time is a Joda DateTime, and the cancel helper's comment says it affects every request on `dapiHelper.client`.

I want to keep the body of the object almost untouched. So I'll use aliased imports: InspirationCalendarInputs as AirSearchRequest, AirBestPrices as InspirationAirCalendarResponse, and RequestPlugin, ApiKeyInterceptor and OAuthInterceptor under the old plugin names. The other option is to rename every use in the body. That makes the change much larger and mixes renaming with the real fix, so I prefer aliases for now. The unclear names get real ones: `okhttp3.Call?` for the return types and the `apiService` holder, `org.joda.time.DateTime(...)` for departure times, and Timber for logging. Debug messages go to `Timber.d`, and the caught exception in `retrieveOrder` goes to `Timber.e`. That is the same split the app.network ApiClient now uses for its own caught exceptions. I also need SiteCodeProvider from AppConfig and Timber among the imports.

Token lookup changes shape. The app.network ApiClient exposes `token` as a Kotlin property, so `ApiClient.getToken()` becomes `ApiClient.token`. The null-to-empty fallback and the rule that the X-D-Token header is only attached for a non-empty value stay as they are. For cancellation, `dapiHelper.client` is probably the app.callback ApiClient, and its `getHttpClient()` returns an OkHttpClient. Reading it as `httpClient.dispatcher.cancelAll()` states directly what the old chain appeared to do.

Some things still need checking, because aliases only compile if the targets fit how they are used. The failure paths call `InspirationAirCalendarResponse()` and `OrderResponse()` with no arguments, so AirBestPrices needs a no-argument constructor, and the callbacks read `data.data`. `HeaderPlugin("X-D-Token", locale)` assumes ApiKeyInterceptor takes a name and a value. The request builder chain with `originLocationCode`, `destinationLocationCode` and `departureDateTime` has to exist on InspirationCalendarInputs. That fits InspirationApi, which posts `getInspirationCalendarInputs()` as the body. The plugin list also has to be usable as the RequestPlugin list that InspirationApi and OrderApi accept.

One behaviour I am deliberately not touching. The calendar request runs in a coroutine on Dispatchers.IO without waiting, and `apiService` is filled inside it. Callers should therefore not count on the returned Call being set when the function returns. This task only restores the references, so I'll leave that flow alone and not change it quietly here.

A test should pin down the behaviour that must survive. A failed calendar request still calls back with an empty response, `false` and the same tagValue. A successful one calls back with the data, `true` and the tagValue. The X-D-Token header is added only when the token is non-empty, and the OAuth plugin stays first in the list. `buildAirSearchRequest` turns the departure calendar's milliseconds into the matching DateTime. `retrieveOrder` returns its default response when the API throws. The cancel helper cancels both queued and running calls on the shared client's dispatcher.